Several test sources in the com.app.btaregak.user package put their TestApp helper imports (find, nav, texts) first, above the android and androidx imports, and one file has MainActivity imported out of alphabetical order. The imports should be sorted lexicographically so the files satisfy the project's import-ordering conventions and linting, with no change in behaviour.

At the moment this file imports com.app.btaregak.user.TestApp.find at the very top, ahead of android.Manifest and the rest of the android imports. It also imports MainActivity from features.main.presentation before RegisterViewModel from features.auth.presentation, which breaks lexicographic order. Ktlint-style ordering, or an IDE "optimize imports", probably flags both. The fix is to move the TestApp.find import to sit after the androidx imports and before com.app.btaregak.user.core, and to put MainActivity after RegisterViewModel. I am not adding or removing any import, so compilation and the test code itself stay the same.

I could add a suppression or loosen the lint rule instead, but reordering is cheaper and leaves the rule in force. Sibling test files have the same problem with TestApp.find, TestApp.nav and TestApp.texts, so I am fixing those in the same pass. There is nothing behavioural to test. Running the lint or format check and confirming the test sources still compile is enough.